PointCustom and the other point, receipt, shift cash flow and tax models mark their JSON keys with a home-grown field-name annotation, and the import differs between files (f9 versus json). The server expects snake_case keys such as "id_from_cashier" and "allow_multiple". I want every model to send and read those keys through Gson the same way so sync payloads stay correct.

Right now the snake_case-keyed fields in PointCustom carry a JsonFieldName annotation from a package called f9. It is unclear what that package is, and sibling models such as Receipt import the same-named annotation from json. Gson honours only its own SerializedName annotation. If these models go through Gson, the annotated keys are probably ignored and fields come out as camelCase (creatableType, deletedAt, allowMultiple), which the server would not map. I will switch PointCustom's import and each annotation to SerializedName with exactly the same key strings. I will make the same swap in PointReward, PointItem, Receipt, ShiftCashFlow and TaxAdditionalCost rather than keep a custom annotation with its own lookup.

Unannotated fields like amount and type keep their Java names, which already match. Equality rests on id only, and nothing here touches it. The OffsetDateTime fields still need a Gson type adapter, so I need to check that one is registered. A test should serialize a PointCustom and assert the keys id_from_cashier, allow_multiple and deleted_at, then deserialize the same JSON back and compare the fields.